The custom-category list declares that its row-creation method returns an oddly named type, `l1.f1_2`, instead of RecyclerView's own ViewHolder. It should declare the standard RecyclerView.ViewHolder, like the other adapters built on ItemListAdapter, so all adapters share one clear contract.

CustomCategoryViewHolderFactory extends ItemListAdapter and overrides createViewHolder(RecyclerView). Its declared return type is `f1_2`, imported from `l1`, and it is unclear what that type is. The same move is under way across the other adapters. AffirmationHolderFactory is dropping ListViewHolder for RecyclerView.ViewHolder. CategorySetupAdapter and MusicSetupAdapter are being renamed from onCreateViewHolder to createViewHolder and given that return type. The new adapters also return RecyclerView.ViewHolder. Sharing one return type lets ItemListAdapter treat all of them alike.

The smallest fix is to swap the import for androidx's RecyclerView.ViewHolder and change the declared return type. The inflation of item_category_custom with attachToRoot false, and the missing-view error, stay as they are. I still need to check that the holder built in the body is a RecyclerView.ViewHolder subtype, and that no caller relies on the narrower f1_2 type, because such a caller would now need a cast. A test should confirm that createViewHolder returns a holder whose itemView is the inflated custom-category row.